Several ACL queries do not behave as they should. A named filter such as filter3_FsSelection cannot be used without giving dates, even though callers expect "no dates" to mean all dates. The filter4 conditions for asset delegations (and asset applications) point at a table alias the subquery does not define, so they cannot be used. The advanced DAO also counts and returns identities where the principal holds any entry, whatever the requested mask. These lookups should work, honour the mask, and be covered by tests so they stay fixed.

In AclDaoImpl, when a named filter is given, the filter's text parameter is bound to "%". The startDate and endDate parameters are bound only when the caller supplies dates. The overloads that take no dates therefore leave the filter with unbound parameters, and the query probably fails there. I'll bind an open range instead: 0001-01-01 when there is no start and 9999-12-31 when there is no end. That way "no dates" means "all dates", and the filter condition itself stays as it is. Writing a second, date-free copy of every filter would also work, but it would double the filter definitions. The class comment on AclDaoImpl needs to say this as well.

The filter4_FsAssetDelegation condition refers to M.FD_ST and M.C_TS, but its subquery selects from FS_ASSET_DELEGATION under the alias A. The asset application filter has the same mistake. The fix is to use each subquery's own alias. The other filter definitions probably need a look for the same slip.

AdvancedAclDaoImpl joins entries and matches on sid, but it never compares e.mask. So in both find and count the mask argument has no effect. Adding "e.mask = :mask" and binding the mask fixes both queries. Separately, FsModuleDaoImpl needs overrides of update, deactivate and remove so that the parameter is named module, which is what FsModuleDao's annotations read. That part is covered by its own test in FsModuleDaoTest.

In this test class the setup has to grow before it can reach a delegation. The identity helper is tied to FsSelectionImpl and selectionClass. I'll change it to take an AclClassImpl and any FsObject. I'll also pull the metadata/flowdata stamping out of selection() into a generic stamped helper bounded by FsFlowObject, so a delegation can be saved with a flow state the same way a selection is. The delegation class gets id 2L so it doesn't collide with selectionClass. I'll flush after adding its entry, because the filters run as SQL against the tables.

The tests should pin down several things. Without dates, filter3_FsSelection should still count 2 for alice and find 2. With offset 1 and limit 10 it should return 1, which shows that paging still applies while the filter spans all dates. Since stamped uses the current time as the creation date, the delegation probably falls inside from..to. For it, filter4_FsAssetDelegation should count 1 for APPROVED and 0 for NEW, which shows the condition now reads its own table. The delegation lives under a different class, so the existing selection counts for alice stay at 2.

In the advanced test, bob holds only mask 2 on SEL-1. Asking for mask 1 should give a count of 0 and an empty find, and asking for mask 2 should give a count of 1. Together these show that the mask now narrows the result instead of any entry matching. The existing check that the filter is off again after the query still applies after these additions.